The audio settings screen lets people pick a voice-activity gate, its thresholds and hold, the noise suppression and its strength, the microphone gain, the bitrate and half duplex. The only one a call actually reads back is the transmit mode, so the rest have no effect. These choices should be read as one typed whole that both calls and the new microphone check use, so that testing the microphone reflects the call. The screen should also be told when any of them changes. Separately, the certificate picker has to be able to store the chosen client certificate, and today nothing can write it.

Today Settings exposes `transmitMode` through `enumOf` over `INPUT_METHOD`, and `certificateId` as a read-only getter that maps the `NO_CERTIFICATE` sentinel to null. Nothing reads the other audio preferences into the typed `VadConfig` and `AudioSettings` from the audio module. The certificate chooser needs to store the pick, so I make `certificateId` a `var` whose setter writes null back as `NO_CERTIFICATE`. That keeps the getter's contract symmetric.

For the gate, there is one choice to make. Each `VadMode` means something different by a score: amplitude, speech probability, and adaptive sensitivity. So one shared threshold key would carry a number that means something else when the mode changes. I give each mode its own opening key: `VAD_START`, `DETECTION_THRESHOLD` and `VAD_SENSITIVITY`. The settings screen shows only the chosen mode's slider, so the visible value always belongs to the active gate. Only amplitude exposes a closing threshold (`VAD_STOP`). The other two close at the same distance below the opening that `VadConfig()`'s defaults use, which is `startThreshold - stopThreshold`. The stop then gets clamped to the range from zero to start. A start below the default gap would otherwise give a negative stop, and a user could also set `VAD_STOP` above `VAD_START`. Hold comes straight from `VAD_HOLD` in ms.

Sliders store Ints, because `SliderPreference` persists with `persistInt`. I store scores in percent and convert them with a small `score` helper. The helper divides by 100 and falls back to the default times 100, rounded, so an unset key gives back the config default. Otherwise float defaults and stored values could drift.

For `audio`, I build `AudioSettings` from the transmit mode, the `vad`, the noise suppression mode (again via `enumOf`), and the rest. The RNNoise strength slider's top value of 60 dB stands for "no limit", and I map it to `RnnoisePreprocessor.UNLIMITED`. I use `>=` rather than equality in case a value above the top was ever stored. The Speex level comes from a list preference, so it is stored as a String and needs `toInt`, falling back to the default when unset. Gain is a percent, default 100, so 1.0. Bitrate and half duplex fall back to the `AudioSettings()` defaults. Some keys stay public (mode and the threshold keys) because the fragment watches the mode and toggles the thresholds' visibility by key. The rest stay private. I also add `AUDIO_KEYS`, so a running call or the microphone check can watch every key that `audio` reads and rebuild when any of them changes. That list has to stay in step with the getter.

Elsewhere, the preference XML needs matching keys and defaults, ideally the same as the `VadConfig`/`AudioSettings` defaults, since the code falls back to those only when nothing is stored. The `vadModeValues`/`noiseSuppressionValues` arrays must match each enum's `preferenceValue`. Whatever starts a call should take `settings.audio` instead of its own reads. I should probably check that no existing place reads these keys with a different type, since a `getInt` on a String-stored value would throw.

Tests should pin down several things. An empty preference store should yield the default `VadConfig` and `AudioSettings`. Each mode should read only its own start key. A non-amplitude stop should equal start minus the default gap, and never drop below zero. An amplitude stop set above start should be clamped to start. An RNNoise value of 60 should map to unlimited, while 59 maps to 59f. Gain of 150 should give 1.5. Setting `certificateId` to null and back should round-trip.